The view binding for the user fragment does not line up with the ButterKnife library the project depends on. It imports helpers from an unclear package, d.c, and its click listeners override a method named a, so it probably does not compile against the real runtime. It should use ButterKnife's own internal helpers and listener base class, so that every field and click handler binds as it did before. This matters because the fragment's profile header, its counters and its rows of menu entries (course, exam, orders, agreements and others) all depend on this binding.

Today the binding constructor fills each field through c_2.b(source, id, description, Class) when the view only needs a field. For views that are both fields and click sources it calls c_2.a(source, id, description) to get a raw View, then c_2.a(view, id, description, Class) to cast it into the field. Every clickable view gets an anonymous subclass of b that overrides a(View) and forwards to target.onViewClicked(v). The view is also kept in a member such as photoView, editInfoView or beanView so the listener can be detached later. The names b, c_2 and a carry no meaning, and the package d.c is not where ButterKnife keeps these helpers.

That is the root problem. ButterKnife's generated bindings expect butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and that listener's abstract method is doClick(View), not a(View). With the current imports the class probably cannot resolve its helpers. Even if it could, the @Override on a(View) would not match the real base class. The sibling bindings for the course, pay-failed and consultation-meeting screens have the same shape, so I'm fixing them together in the same way.

The mapping comes straight from how each call is used. The four-argument call on source that yields a typed field becomes Utils.findRequiredViewAsType. The three-argument call on source that yields a plain View becomes Utils.findRequiredView. The four-argument call on an already found view becomes Utils.castView. Each listener subclasses DebouncingOnClickListener and overrides doClick. One alternative is to write small shim classes under d.c that delegate to ButterKnife. I'm not doing that, because it keeps meaningless names in place and adds code nobody would maintain. Pointing at the library's own API is the smaller and clearer fix. I also update the comment that names the helper's b() so it describes findRequiredViewAsType.

The edge cases are in the overloads. c_2.a appears with both the three-argument and four-argument forms, and they must not be swapped. The photo image and the authentication-state text are found once with findRequiredView and then cast from that same view, not looked up twice. The click-only rows, such as edit info, course, exam, subscription, collections, comment, dial, order, the two agreements and bean, have no field in the fragment. They only need findRequiredView plus the stored view reference. The description strings, such as "field 'userPhotoImg' and method 'onViewClicked'", stay exactly as they are, since they form the error message when a view is missing. The DebouncingOnClickListener base may add debouncing of rapid clicks. That is the library's normal behaviour for bound clicks, and the handler still gets the clicked view.

Besides this file, the other bindings rename their a() teardown to unbind(), since Unbinder requires that method. I still need to look at this fragment binding's teardown and confirm it is named unbind and detaches every stored listener. Some sibling bindings also switch SmartRefreshLayout to the com.scwang.smart.refresh.layout package. This fragment does not import it, but the rest of the project should be checked for leftover d.c imports.

A test should inflate the fragment layout and check that each typed field is non-null and of the declared type. It should perform a click on the photo, the authentication state and each menu row, and assert that onViewClicked receives that exact view. It should check that a missing required view throws with the field description in the message. Finally, it should check that unbinding clears the fields and that a second unbind throws "Bindings already cleared."